Two problems with the home-screen news widgets. First, a periodic refresh sometimes skips widgets that are due: once one widget type redraws, another type that is also due can be treated as recently updated and left stale for another cycle. Second, tapping a news item in a widget should open that article, but items fetched for the widget are not stored locally, so the tap cannot find them by their local id. Every due widget should refresh, and every widget news item should open when tapped.

The refresh loop in the helper walks `widgetClasses` and, for each class with placed instances, reads `last_up_desk_widget_time_` plus the class name from MMKV. It skips the class unless `force` is set or 30 minutes have passed, and otherwise redraws it. A min or long widget stamps the time key of the type whose views it shows, not its own. So redrawing an earlier class in the loop can write a fresh timestamp for a later class before the loop reaches it, and the later class is then wrongly skipped. The simplest fix is to decide which classes are due from a snapshot taken before any redraw: filter `widgetClasses` on the stored time first, keeping the same try/catch that falls back to 0L, then loop over that list, check for placed ids and redraw. I would rather do that than untangle who stamps which key, because that mapping probably lives in the widget classes and may be deliberate. The read now happens even for classes with no placed instances, but that is only a cheap MMKV read.

For taps, `loadNews` returns items straight from `getForWidgetNews`. The click handling probably looks items up by row id, which these items lack. I'll pass each item through `RepositoryProvider`, calling `insertNews` and then `getNews(news.newsId)`, and fall back to the API object if the lookup returns null. Failed requests still yield an empty list.

Tests should pin down two things. When a redraw of one due type stamps another due type's key, both must still redraw in the same pass. A loaded item must come back with the stored row, so a tap resolves to it.